The armor procedures that grant potion effects, including the gold carrot hat, pass the amplifier to the EffectInstance constructor as a cast integer literal such as (int) 0 or (int) 1. The cast does nothing because the literal is already an int, and it makes calls that are already long and nested harder to read. I want these amplifier arguments written as plain literals in every affected procedure. Effect types, durations, amplifier values and the false/false flags should all stay exactly as they are.

In this procedure each durability tier gives night vision (Effects.field_76439_r) through func_195064_c with a new EffectInstance. The three tiers have durations 300, 360 and 500, and the amplifier is written as (int) 0 every time. The literal is already of type int, so the cast has no effect in the compiled code. It is just clutter inside expressions already crowded with instanceof checks and ternaries on the head slot item.

The fix is to drop the cast and pass 0 directly. I am not pulling the amplifier or the durations out into named constants. The values vary by tier and by procedure, so constants would change the structure far more than this cleanup calls for. The same pattern appears in the other armor procedures: glass armor, crystal legs and hearty body. Hearty body's highest tier uses amplifier 1, and that has to stay 1. I'll go through every procedure that has this cast and change them the same way so they stay consistent, and grep for "(int) " afterward to catch any I missed.

Nothing about behavior changes. The damage threshold comparisons, the creative-mode check in the anonymous checkGamemode object and the wear handling all stay as they are. There is no new logic that needs a test. A compile, plus a quick in-game check that the hat still grants night vision at each tier with the same duration, is enough to confirm nothing else moved.